The first branch of CompositeAction, which starts the state sync and, while the speaker-language section is open, the snapshot, does not work. Its locals are typed wrongly and the receiver is not the object the caller passes. Opening voice settings should run these jobs reliably.

In case 0, obj2 is cast to VoiceSettingsModel and launch is called on it. obj is cast to MutableState but stored in a local declared as SearchRepository, which cannot type-check. The later getValue() call and the comparison against SettingsSection.SPEAKER_LANGUAGE also need a MutableState. Both StateSyncSuspend and SnapshotMapper take the settings object as their first argument. That suggests the object actually passed in is a SnapshotState, which starts work through its method e; that name is unclear, so I want to confirm it launches a coroutine.

The fix is to declare the locals as SnapshotState and MutableState, with casts to match, and to call e in both places. Renaming things on VoiceSettingsModel would not help, because the caller does not pass one. I keep the control flow as it is: the sync always runs, and the snapshot runs only for SPEAKER_LANGUAGE. I still need to check that the constructors of StateSyncSuspend and SnapshotMapper accept a SnapshotState. A test should check that the sync starts for every section and that the snapshot starts only for SPEAKER_LANGUAGE.